In the conversation list adapter, the local variable holding the window manager is named `systemService`. That name says where the object came from, not what it is, which makes the avatar and image sizing code harder to read. It should be named for what it holds, with no change in behaviour.

In the conversation adapter's view binding, the code fetches the window service from the context, casts it to WindowManager, and reads the default display's metrics into a DisplayMetrics. The density from those metrics then turns dp values into pixels for the avatar size, and the nearby comment also covers image width and margin. The variable is called `systemService`, which only echoes the getter it came from. I want to rename it to `windowManager` so the name matches the type and the purpose.

This is a local rename and nothing more. The cast, the call to getDefaultDisplay().getMetrics(displayMetrics), and the density math that follows stay the same. I could switch to reading density from the resources, but that would change how the value is obtained, and that is outside a rename. Since the variable is local, no other code refers to it. No new test is needed beyond the existing build and any rendering checks passing unchanged.